Some Java code, or another caller outside the class, needs direct field access to DashboardFragment's resumed flag and must be able to call observeViewModel, both private today. Open them up as plain fields and methods, in the same way as related properties in other classes.

Right now `resumed` is a private Kotlin property and `observeViewModel()` is a private function. Nothing outside DashboardFragment can read the flag or trigger the observer setup. The same cleanup is going into other classes, such as EcoLRMediaProjectionService's `requestType`, several NavArgs properties and a ViewModel property. In each one a property is marked `@JvmField` so that Java sees a real public field rather than a getter and setter pair. I follow that pattern here: `resumed` becomes a public `@JvmField var`, and `observeViewModel` becomes public.

I could have written an accessor method instead. But `@JvmField` keeps Java call sites consistent with the rest of the changes. A `var` with a backing field works with `@JvmField` because it has no custom accessors and is not `lateinit`. The default stays `false`.

Exposing `observeViewModel` carries a risk: outside callers could register observers more than once. Callers still need checking. A test should confirm that `resumed` is reachable as a field, and that calling `observeViewModel` once still behaves as it did before.